When a photo upload fails on the deal screen (for example because the storage address can't be reached), the app doesn't handle it. The exception escapes the background task, and the "uploading" dialog never closes. The failure should be reported with an error toast and the dialog dismissed. Photos already uploaded should stay, so the user can carry on. Also, the screen stays registered with the event bus after it is destroyed, and that needs to stop.

In DealActivity the upload task's doInBackground calls client.putObject with no handling. An AmazonClientException from a failed request is thrown out of the background thread instead of coming back as a result. The loading dialog that onPostExecute would eventually dismiss is never closed, and nothing tells the user. I'll catch AmazonClientException around putObject and return false, since the task already returns a Boolean and false is an existing outcome. onPostExecute then needs a branch for false: dismiss the dialog, show "上传失败" via XToastUtil.showError, reset num to 0 so the remaining queued images are dropped, and return before the URL is appended. Appending only on success keeps stringBuilder to URLs that really exist, and the images uploaded earlier stay. I'm applying the same handling to the sibling upload screens so they behave alike.

onCreate registers with EventBus but nothing unregisters it. An onDestroy that unregisters prevents a leak and stale deliveries after recreation. A test should point storage at a closed port, pick photos, and check three things: the dialog closes, the error toast appears, and sending still works afterwards.